The mutable 2D vector class in the geometry package is named `Direction`, which misleads readers. It is used for positions and offsets, not only directions. It also collides conceptually with the immutable `Vector2`. Callers across the codebase, including property factories, should refer to it under a name that says it is a mutable 2D vector.

Today `PropertyFactory.createDirectionCoded` takes a `Direction` and wraps it with two group codes, xcode and xcode + 10. Elsewhere the same type serves as a pen position in font layout (`AbstractFont`, `CombinedFont`), as the mutable copy returned by `Vector2Impl.mutableCopy()`, and as the in-place operand of `AffineMatrix`, `AffineTransform2`, `ScaleTransform2D` and `Translation2D`. Those uses are offsets and points as much as directions, so the name is wrong. The type is being renamed to `MutableVector2`. In this file that means only the import and the parameter type change. The factory body, the key lookup and the code pair stay as they are.

I keep the method name `createDirectionCoded`. Renaming it would ripple into every caller and into the property's meaning, and that is a separate decision. The edit is purely a type swap, so behaviour should not move. A test should still build a property through `createDirectionCoded` with a `MutableVector2` and check that the stored value and the two codes match. Other callers of this factory probably still import `Direction` and need a look.